The object-storage backends build their directory listings and single-file lookups from fileset classes whose names tell you nothing. The OSS one is just `i`, and the others are single letters too. Each has two overloaded setters both called `a`, one taking a date and one taking a size. Reading or changing the OSS, MinIO, OBS and S3 storage code means guessing which backend class is which and which `a` sets what. I want these classes and their setters to have descriptive names, with listing and lookup behaviour left exactly as it is.

In this storage class, listing a prefix builds one `i` per common prefix, marked as a directory. It also builds one `i` per object summary, skipping the entry whose key equals the listed prefix. Looking up a single path builds an `i` for a directory key once it is known to exist. For any other key it first checks existence and then calls `getObject` to read metadata. Whenever the entry is not a directory, the code calls `fs.a(Date)` for the modification time and `fs.a(long)` for the size. Which value goes where depends only on Java overload resolution by argument type. Nothing in the call site says which field is being set.

The cause is plain naming. The class and its setters are opaque, so I'll give the OSS fileset a name that says what it is and rename its setters to `setModifyTime` and `setSize`. I considered keeping the short names and adding readable aliases beside them. That would leave two ways to do the same thing and keep the unclear names in use. A straight rename is cleaner, because the constructor signature (storage, key, isDirectory) and the data flow stay the same. Explicit setter names also make each call site say whether it sets the size or the date.

This has to happen across every backend at once, since the MinIO, OBS and S3 storages use sibling classes with the same `a` pattern. The storage classes also need imports for `IObjectStorage` and `BucketPolicyEnum` from the `os` package, which probably means those types now live there. Anything else that references the old class names or setters still needs a look. A compile check will catch any reference I miss.

Directory entries must still carry no time or size, and a missing path must still return null after logging. Tests should pin that down. Listing a prefix should yield directory entries for the common prefixes, with modification time and size unset. It should yield file entries whose time and size match the object metadata, and it should exclude the prefix's own marker object. Looking up a nonexistent file or directory should return null.